The account subscription screen drives its support action bar through single-letter methods `a(...)`, `c()` and `e(true)`. Nobody can tell what these calls do or check that they are right. Calls to the action bar should use the readable names for setting the title, showing the bar and showing the custom view, with no change in behaviour.

In the subscription constructor's callback, `a(accountInfo.displayName)` is called only when `accountInfo` is non-null and `displayName` is not empty, and then `c()` runs either way. From the surrounding comments and the sibling notice constructor, `a` probably sets the title and `c` shows the bar. In the custom-view setup, the layout is created with gravity 5 (RIGHT), passed to `setCustomView`, and then `e(true)` is called. That is probably the "display show custom" flag, without which the custom view stays hidden. I will switch to `setTitle`, `show` and `setDisplayShowCustomEnabled` and keep the guard and the call order exactly as they are.

The notice constructor and `AccountActivity` (which uses `d()`, probably `hide()`) need the same renaming. I still need to check that the ActionBar class exposes these named methods with the same meanings. A test should confirm three things: the title is kept when `displayName` is empty, the bar is shown in both branches, and the right-aligned custom view is visible.